The gesture test commands report success even when the simulated gesture file cannot be written, so a tester thinks a gesture was injected when nothing happened. A failed write should make the command fail, so the problem shows up at once instead of being silently swallowed.

Right now simulate builds a small JSON object with the gesture and active set to true, opens a FileWriter on GestureController.JSON_PATH, and writes it, relying on FileWriter truncating the file so the whole content is replaced. Every exception is caught and ignored, so a missing directory, a locked file or a bad path is silently lost, and the command that calls simulate still reports success. That is the wrong signal for a test command whose only job is to produce that file.

I will catch only IOException and rethrow it wrapped in UncheckedIOException, since simulate has no throws clause and its callers probably don't expect checked exceptions. The command framework should then turn the throw into a failed command, but that still needs a check. Narrowing the catch also lets other runtime errors surface instead of being swallowed. The writer is still not closed when write throws, which I leave as it is. I will update the Javadoc to say that a failed write fails the command. A test should point JSON_PATH at somewhere that cannot be written and assert that the command fails rather than succeeding.